When the effect screen is opened from the film strip, only the first rendered frame is captured into Global.Filter_bitmap. Any effect picked after that is not captured there; instead the frame is read back into Global.photo_editor_bitmap. The film strip then gets a stale result. Every frame shown while the screen is open from the film strip should update Filter_bitmap. Leaving the screen should restore normal behaviour for other callers.

Today, after renderResult, the renderer checks FilmStrip.FromFilmStrip. When it is "1", it sets the flag back to "0" and stores takeScreenshot(gl) in Global.Filter_bitmap. Every later frame takes the other branch and reads the image-sized area at (x_image, y_image) into Global.photo_editor_bitmap. So in a film-strip session, a second effect never reaches Filter_bitmap and overwrites the editor bitmap instead. The cause is that the flag is consumed per frame, when it should describe the whole session.

I plan to stop clearing the flag in the render path and clear it where the screen closes instead. That means the iv_back click and the ACTION_SEND branch just before its finish(). Keeping the reset near finish() lets the screen capture into Filter_bitmap every frame while it is open, and stops the value leaking into the next entry from elsewhere. Other ways out, such as the system back key or the activity being destroyed, probably also need the reset; those still need a look.

A test should open the screen with the flag at "1" and apply two effects in a row. It should check that Filter_bitmap shows the second one, that photo_editor_bitmap is not replaced, and that the flag reads "0" after each exit path.